The screen tests run on their own test base, separate from the one that starts the app from its launcher activity and signs in through the login screen. So they reach the main screen by a different route than a user does, and starting a screen the manifest does not declare probably does not fail there as it would on a device. All screen tests should use the one app-level base, with that same login path and manifest check, so a passing test means the app works.

AppTestBase already launches the launcher activity, follows the screens the app opens, and offers loginOnScreen. The team list, customer team list, department tree, contacts tab and Me tab tests still extend ScreenTestBase and use loginToMain. I am moving them all onto AppTestBase rather than keeping two bases that can drift apart. To make that work, AppTestBase needs what these tests call on ScreenTestBase. That includes createTeam, which goes through TeamService.createTeam as the team creation screen does and asserts a 200 code, and showTab for putting a page on the main screen. I am also adding a @Before step that turns on Robolectric's checkActivities(true), so starting an undeclared activity fails. With that check on, TeamListActivity, TeamCustomerListActivity, DepartListActivity and TeamMessageActivity must all be in the manifest, or these tests fail, which is the point.

In the two team list tests I am replacing texts(list) with rows(list.getWindow().getDecorView()). That reads the list's rows rather than every text on the screen, matching how tapRow already finds a row by name. It matters most for the assertFalse that the Normal team "讨论"+suffix is absent: it should be judged against the rows only. The tests should still confirm that new Advanced or Customer teams show up, that the Normal team stays out of 我管理的群, and that tapping a row opens TeamMessageActivity with the team id as "account". ScreenTestBase probably has no users left after this, but that still needs a look.